The inactivity timeout in the content reader has to keep working while the reader activity's dialog fields are being renamed and retyped. The reader activity already keeps one field, `activeDialog`, typed as an AppCompat `AlertDialog`. The warning dialog's show, close and timeout handling in the task runnable should use that field, so the inactivity dialog can still be dismissed before the book is returned.

Today `ReaderTaskRunnable2` keeps the inactivity warning in `r.inactivityDialog`. In the show branch it assigns the result of `AutoCloseDialog.create()` to that field and calls `show()`. Cases 3 (close and return) and 4 (timeout) read the same field, dismiss it if it is non-null and showing, and then call `r.returnBook()`. On the reader side the dialog fields now use the AppCompat `AlertDialog` type, and the one this code needs is `activeDialog`. I'll point all three branches at `activeDialog`. `inactivityDialog` probably no longer exists, so the old references would not compile.

I'm not adding a separate inactivity field back, because sharing `activeDialog` keeps the reader tracking a single modal. The catch is that another dialog may also be stored in `activeDialog`. Whichever is assigned last wins, and cases 3 and 4 would dismiss whatever is there, which may not be the warning. Other writers of `activeDialog` in the reader still need a look. The null and `isShowing()` guards stay the same. A test should show the warning, then run case 4 and check that the dialog is dismissed and `returnBook()` is called. It should also run case 3 with no dialog set and check that nothing crashes.